In the temporal shell system script, the two grid iterators used to gather nearby targets have meaningless names (`foo` and `oof`). This makes it easy to mix up which one holds ships and which holds missiles. The ordering comment depends on that distinction, so the names should say what each iterator walks.

Right now the activation path builds two check iterators around the source location with a 4000-unit box. `foo` comes from `engine.getAiGridShips()` and `oof` comes from `engine.getAiGridMissiles()`. The code then calls `collect` on `oof` first and `foo` second. The comment above those calls says missiles are collected before ships so they take damage first. With names like these, a reader has to go back to the declarations to check that the comment matches the code, and a careless edit could swap the order without anyone noticing.

I'll rename them to `shipIter` and `missileIter`. The grid calls, the radius values, the collection order, and the damage loop all stay exactly the same. Since both variables are local to this block, nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that missiles end up ahead of ships in `targets` would still cover the ordering.